The geometry types used across the rendering and navigation code have been renamed: Extents is now Bounds and Point3D is now Point33. ZoomExtentsListener still refers to the old names, so it needs to follow the renaming. Its zoom-to-result behaviour must not change. It should compile against the renamed types and agree with the other render targets and clippers that are being converted at the same time.

ZoomExtentsListener fetches a bounding box for the highlighted result by calling Highlightable.getBounds with the current view transform. If the box is valid, it reads the lower, upper and center points. It subtracts lower from upper to get a Vector32 span, then compares that span against minimalTextSize and the view size to decide whether to only repaint, recentre, or zoom. The class also overrides getGeometry, which returns the extents type. None of this logic depends on the type names. The only need is that the extents type is now Bounds and the point type is now Point33. GeometryCollector, ClipPlane and Drawable are being converted to those names as well, so this file has to match them or it won't compile.

I am only renaming types in the imports, the local declarations and the getGeometry return type. I am not adding aliases or keeping the old names alive, because the other converted files reference only the new names. Transform and Vector32 stay as they are in this file. I still need to check that Bounds keeps isValid, getLower, getUpper and getCenter. I also need to check that Point33.subtract still returns a Vector32, and that the interface declaring getGeometry now returns Bounds. A test should confirm the three outcomes: invalid bounds leave the view unchanged, a result fully inside the view is only repainted, and a result that is too small or too large zooms.